The callback interface behind the web page's JavaScript bridge carries confusing names. Several methods have stray "2" suffixes, such as scan2, share2 and exitLogin2. Parameters are named after something unrelated to what they hold: cookieString, domain, backType, orderno. Anyone wiring up a new page action has to guess what each argument really is. Names should read plainly and describe the value passed, with no change in behaviour.

Today JsBridge forwards each @JavascriptInterface call to a JsCallback, and the interface names are misleading. appScan calls scan2, appShare calls share2 and exitLogin calls exitLogin2. Nothing in the file explains the suffixes. Parameter names also look copied from one method to the next: snsPush, dualScreen and wxProgram take a cookieString, and scan2, aliSign and share2 take a domain. I'll rename the three methods to scan, share and exitLogin. I'll name each parameter for what it carries, judging by how the bridge forwards it and how the handlers use it: json, param, url or jsMethod. Parameter names don't affect callers, so those are free. The method renames are not, and every JsCallback implementer has to rename with them. HomeBaseActivity implements JsBridge's interface and probably holds those overrides, and any other implementer still needs a look.

The @JavascriptInterface method names that JavaScript calls (appScan, appShare, exitLogin) stay as they are, so the page contract doesn't move. The same cleanup applies to similar leftovers in other files. The ToastHost method showToast2 becomes showToast. BaseActivity's forwarding wrapper goes away, with @Override moved onto its real showToast. In the activities, presenter2 and presenter4 become webPresenter and splashPresenter. A build check is enough here, since a missed override will fail to compile. A quick test can also confirm that appScan, appShare and exitLogin still reach the renamed callbacks with the same argument.